In the video list row holder, the field holding the item's direct video link is called `video`, which reads like a video object rather than a link and sits awkwardly next to `url`. It should be renamed to match what it holds and the source property. Behaviour must not change.

Right now the row holder in VideoListAdapter keeps two nullable strings from the bound NewsVideoItem: `url` and `video`. `set` copies `item.videoUrl` into `video`. `onClick` sends `video ?: url` to `onVideoClickListener`, so the direct video link wins and the article URL is the fallback. A row with neither link does nothing. The name `video` hides that it is a link. I'm renaming it `videoUrl` so it matches `NewsVideoItem.videoUrl` and pairs clearly with `url`. This is part of a wider naming cleanup; elsewhere `mId` becomes `articleId` in NewsItemViewHolder.

The field is private, so only its assignment in `set` and its read in `onClick` need updating. The click logic and the null handling stay exactly as they are. I'm keeping the field instead of reading the item at click time, because a recycled holder still has to report the item it was last bound to. An adapter test should pin this down. It should check that a click sends the video link when there is one and falls back to the article URL when there isn't. It should also check that a row with neither link calls nothing.